The validators and operation plugins in this module carry casts the compiler does not need, such as casting elements of a DynamicObjectCollection back to DynamicObject. These clutter the code and trigger warnings. The aim is to remove them while keeping behaviour exactly the same.

In BizTypeSaveValidator's duplicate check, each row is pulled from col with an explicit (DynamicObject) cast before getDynamicObject("billform") is called, once for the outer loop and once for the inner loop. The collection's get probably already returns DynamicObject, since the other validators in this cleanup read rows from DynamicObjectCollection the same way. If so, the cast is redundant. Dropping it makes both lines shorter and removes the warning.

The rest of the loop stays as it is. The null checks on rowEntity and curUserEntity and the flag[j] skip are untouched, so rows with no bill form are still skipped. No new test is needed because the semantics do not change. It is enough that the module compiles and that the existing duplicate-billform checks keep passing. The same kind of cleanup goes into the sibling validators and TrackNumberAutoGenOp.